Tapping an option in the review-selection dialog does not reach the dialog's own click handling. Only the adapter's internal handler runs. The dialog needs to react directly when a row is tapped, for example to update state or dismiss, so the tap must be routed to it.

Right now SelectDialogAdapter binds each row with holder.itemView.click(this). Every tap therefore lands in the adapter's own onClick, which probably reads the position tag and notifies the optional ItemClickListener. SelectReviewDialog already implements View.OnClickListener, but nothing hands row taps to it, so its onClick never sees them. The position tag is set on every bind because holders are reused, and whichever handler receives the tap can still read it.

I'll add a settable clickListener to the adapter that defaults to the adapter itself. If nobody assigns it, behaviour stays exactly as it is now. In the dialog, right after building mAdapter, I'll set it to the dialog. I prefer this to wiring the ItemClickListener because the dialog's existing onClick already fits. The catch is that the adapter's own onClick no longer runs once the listener is replaced. Whatever it does, such as updating `select` or calling `listener`, needs a look, and the dialog's onClick may need to take that over. A test should tap a row and check that the dialog's onClick fires with the correct position tag.